When a newly added part in the thumbnail head has no retina render image, the fallback currently draws the default part's plain front or back image. That image is then placed at the default part's retina coordinates. The result is a mismatched image in thumbnail renders. The fallback should use the default part's retina image for both the front and the back side, so the drawing lines up with the retina coordinates it is placed at.

In ThumbnailHeadCompound, the front retina update loads frontRetinaImage. If that bitmap is null and the part is the newest addition (the !IsChange branch), it replaces changedPart with findDefaultPart(changedPart) and loads changedPart.getFrontImage(). The back side does the same in its !isChange branch, using getBackImage(). After that, both sides set partRenderData coordinates from the retina getters of the substituted part; the back side plainly uses getBackRetinaX. So a non-retina image ends up at retina coordinates. That is the bug, and the existing comment even spells it out. The smallest correct fix is to load getFrontRetinaImage() and getBackRetinaImage() from the default part. Changing the coordinates to match the plain image is the wrong direction, because this path exists to fill retina render data.

An edge case: the default part could also lack a retina image, so loadBitmap returns null. The existing null check then leaves the old entry under frontId in place, and I keep that behavior. The comments on both branches need updating to describe the retina fallback. I should probably check whether other compound heads have the same non-retina fallback. A test should set up a part with no retina file, with a default part that has both plain and retina images, and then assert that the rendered bitmap is the default part's retina image, on both the front and back sides, at the retina coordinates.